SmartGoWorker shows the wrong network state: the network indicator does not follow what the SmartGo device broadcasts. Connection status can also flip unreliably, because the disconnect timeout check and incoming broadcast data can race and leave the connection flags inconsistent. The periodic broadcast sender also seems to leave each socket open after sending. I want the network state read from the correct field, connect and disconnect handling that stays consistent when both happen at once, and no leaked sockets from the broadcast sender.

The watchdog `mCheckAction` runs on `mHandler`. It compares the current time with `mLastReceivedTime`. If more than 6800 ms have passed it calls `onDisconnect()`, and otherwise it reposts itself after 3000 ms. `onReceivedBroadcastData` probably runs on the receiving thread. It updates the same state, such as the last received time, the serial and `mIsConnected`. Nothing orders these two paths. A packet can arrive while the watchdog decides to disconnect, and `onDisconnect` then resets `mIsConnected` and copies `mCurrSmartGoSerial` into `mLastSmartGoSerial` during the packet's own updates. I will make `onDisconnect` and `onReceivedBroadcastData` synchronized on the instance. The watchdog body runs inside `synchronized (SmartGoWorker.this)`, so the time check and the disconnect happen as one step. All three use the same monitor, and the nested call to `onDisconnect` re-enters it without trouble. That is simpler than volatile fields or a separate lock, and it matches the existing methods.

The network indicator calls `notifyNetworkState` with `datas[4]`. As I read the broadcast layout, the network flag is at index 2, so that call should use `datas[2] == 0`. The voice state stays on `datas[3]`. A bad packet still ends up in the catch-all `Throwable` handler.

In the sender loop, each iteration sends a `DatagramPacket` and then sleeps 3000 ms without ever closing the socket. I will close it right after `send`. I still need to confirm the socket is created inside the loop, because closing one that is created outside would break the next send. Tests should check that a packet arriving at the timeout boundary never leaves `mIsConnected` false after data arrives, and that the network state follows field 2.